Several types carry names that mislead readers. The text-input callback interface is called Markdown though it only receives confirmed dialog text, and TaskListDialog is not a dialog but binds a task row's subtasks. Rename them to say what they do, so the code is easier to follow.

TaskEditCallback today implements Markdown, whose single method onSaveNote receives the text confirmed in ThemeUtils.showTextInputDialog. Its owner is cast to TaskListDialog to reach the tasks list and update a SubCheck's title. Nothing about either name fits: there is no markdown involved, and TaskListDialog is built by TaskAdapter only for what its constructor does while binding subtasks to a row. I rename the interface to TextInputCallback and the class to SubtaskListBinder. Behaviour stays the same: the cast, the position lookup and the save-and-refresh flow in onSaveNote are untouched.

The renames ripple outward. The class doc comment must name the new owner type. Every site that uses the old names needs updating too: TaskLongPressListener, DragReorderCallback, DelayedAction, PopupActionHandler and TaskAdapter, along with the showTextInputDialog parameter in ThemeUtils. Other unclear names in the same files, such as ClickListener4 and the ProjectListFragment/TaskListSheet owners in DragReorderCallback, get clearer names alongside these. A compile plus a check that renaming a subtask still saves the new title should be enough to confirm nothing broke.